Logging in the services and elsewhere in the app goes through an xUtils class whose name is unclear: it is imported as `com.lidroid.xutils.a.c`, and calls look like `c.c(...)`, or `com.lidroid.xutils.a.c.a(...)` when written fully qualified. Nobody reading `JianmaiService` or the other services can tell what level a log goes out at, and these calls break easily whenever the library is updated. The log calls should use the library's public, readable logging API. Each message should keep its text and its intended level, so the logs still look the same as before.

In `JianmaiService`, every diagnostic message passes through `c.c(...)`, and `c` is imported from `com.lidroid.xutils.a`. That covers the lifecycle markers in `onCreate`, `onBind` and `onDestroy`, plus the memory readout in `logMemoryInfo`, which prints max, total and free heap, available system memory in MB, the low-memory flag, and the threshold in KB. The calls work, but the names say nothing about intent. I also don't want code tied to a package path that is this opaque. The same pattern shows up in the sound services, `DownloadIntentService`, the share and WeChat callbacks, and several activities and fragments. Some of those call it fully qualified inline.

xUtils has a public `com.lidroid.xutils.util.LogUtils` with level-named methods, so I'll switch to that. Going straight to `android.util.Log` would mean inventing tags at every call site. It would also bypass whatever global switch or tag policy `LogUtils` applies. I'm probably better off staying on the library's own facade, so the behaviour keeps matching what the app configures there. From how the old calls are used, `c.c` lines up with info level, so those become `LogUtils.i`. The one call to `c.a`, in `WebViewActivity`, lines up with debug, so it becomes `LogUtils.d`. I'd still check that mapping against the library's `LogUtils` before relying on it.

In this file the work is the import and the call sites. The message strings stay exactly as they are, Chinese text included, and so do the bit shifts that convert bytes to MB and KB. The timer setup and the cancel in `onDestroy` also stay as they are. In the other files, the fully qualified inline calls need a new import added, not a replacement one. After that I'll search the project for any remaining `com.lidroid.xutils.a.` references. If one is missed, it either keeps compiling against the odd class or fails once that class goes away.

There isn't much behaviour here to test. The main check is that the build compiles with no references to the old class left. Manually, I'd start the service and confirm the lifecycle and memory lines show up in logcat at info level with the same text as before. I'd also confirm the `WebViewActivity` URL line still appears at debug level.